The generated GraphQL model classes, including the particle effect emitter model, name three different jobs "a": parsing JSON into a flat buffer builder, writing the model into a builder, and reading fields back from a buffer table. With every overload sharing one name, it is hard to tell which one a caller or subclass means. Each job should have a descriptive name, consistently across all model classes, with behaviour unchanged.

Today each model has three overloads called a. The one taking a JsonParser and FlatBufferBuilder delegates to a parser's deserialize or parse method. The one taking only a FlatBufferBuilder calls beginOperation and writes the slots. The one taking a MutableFlatBuffer, position and context overrides the base, calls super.a, and copies the eager slots into fields. In the emitter model that is slots 0 to 14, while slots 15 to 28 stay in the buffer for their getters. Renaming these to parseIntoBuilder, flattenModel and readFromTable makes the intent readable at call sites. Renaming only some of them would leave the mix of names I am trying to remove.

The base class, and whatever interface declares the first two, must be renamed in the same step. Only readFromTable carries @Override, so a missed declaration would leave parseIntoBuilder or flattenModel as new methods that nothing calls, with no compile error. Other base helpers named a, such as super.a(1, this.threadKey), are a separate matter. Comments that still mention super.a or a(FlatBufferBuilder) probably need updating too. A test should flatten a model, read it back through readFromTable, and check that the slot values come back the same.